Tapping the "add" entry in the ADC custom EQ list takes a shortcut and never reaches the handler meant for creating a new EQ further down in the click handling, which is currently unreachable. The add entry should follow that intended creation path, without being announced as a renamed EQ.

Right now the click handler posts DeviceEvent(401) and then, if eqItem.isAddButton() is true, calls createAndStartEQIntent() and returns at once. Further down there is a second isAddButton() check, commented as directly creating a new EQ, that can never run because of that early return. The add entry should go through that later branch. So I am dropping the early return and letting the flow continue into it.

Once the early return is gone, the add entry also reaches the language-dependent name lookup and the AdcEqNameChangedEvent post. The add entry has no real name, so posting that event would push an empty or meaningless name to listeners. I am guarding the post with !eqItem.isAddButton() rather than moving the whole name block, so the existing structure stays intact. The DeviceEvent(401) post still happens for every item. I still need to check whether the later add branch uses eqName. A test should show that tapping the add entry reaches the later creation branch and posts no name-change event, and that tapping a normal preset still posts the name in the current language.